The callback manager's map of report-server callback objects is read and written by remote calls that can arrive on different threads at the same time. A lookup can race with a registration that replaces an identifier's cache. Access to the map should be consistent under concurrent RMI calls.

CallbackManager is a UnicastRemoteObject, so RMI probably dispatches getCallbackObjectReportServerElements and the registration method on whatever worker threads it likes. Both touch callbackObjectsReportServer directly: the getter does a get(identifier) and casts to CallbackObjectReportServer, and registration does a put that replaces any existing cache for the identifier. If the map is an unsynchronized type, concurrent get and put can see a half-updated structure. I still need to check how the field is declared to be sure. The fix is to guard each access by synchronizing on the map object itself.

I keep the lock scope tight. Only the get and the put sit inside the block. createCallbackObjectReportServerUpdate runs after the lock is released, so a slow update build does not block other registrations. That object's own thread safety is a separate concern I should probably look at. Swapping to a concurrent map type is an option, but locking on the existing field leaves its declaration and any other users alone. Any other place that touches this map, iteration especially, must use the same lock. A test should hammer registration and lookup for the same identifiers from several threads and assert there are no exceptions and that every lookup returns either null or a registered object.